The read record's field `ctime` and method `updateTime` look like timestamps, but for channels they hold and persist `last_content_id`. That is the oldest content id paging has reached. The misleading names make the load-more paging code hard to follow. The names should say what is stored.

In `LoadMoreTask`, when `maxId` is -1 the task seeds `channel.pageEndId` from `record.ctime`. After loading, it writes `from + 1` back through `record.updateTime`. `Channel` fills `ctime` from the `last_content_id` column, and its `updateTime` sets both `ctime` and `endId` to the given id before persisting it under `last_content_id`. Nothing here is a time, so the paging logic reads as if it compares an id with a timestamp. That is confusing.

I only want a rename, with no change in behaviour. I rename the field to `lastContentId` and the abstract method to `updateLastContentId`. Then I update `ReadRecord`'s declaration and constructor default, `Channel`'s cursor mapping and override, and `SubscriptionCategory`'s empty override. Other callers of `ctime` or `updateTime` probably exist, and I still need to search the project for them. A test should check that after a load-more with `maxId` -1, `last_content_id` is stored as `from + 1`. It should also check that `pageEndId` is seeded from that stored value the next time.